The presenter behind the alert/reminder screens is named as if it did general syncing. In fact it serves only the alert activity and fragment, and it builds a RemindModel for reminder data. The name misleads readers, so it should be renamed to reflect the alert feature it belongs to, with no change in behaviour.

Right now SyncPresenter implements BaseBindService and wraps a RemindModel plus a PS_SynBleResult callback. MainAlertActivity constructs it, FragmentAlertMain holds a reference handed over through regsiterPs, and SyncResultRelay keeps a reference to it so it can move sync results onto the UI thread. Every user I can find is on the alert side, so the generic "Sync" name hides what the class is for. I'm renaming the class and its file to AlertPresenter and keeping its package, constructor signature and fields, so this is a pure rename with no behavioural change.

The alternative would be a deeper split of responsibilities. That isn't needed to fix the naming, so I'm leaving it out. Every import, field type, constructor call and parameter type has to follow the rename. That covers the fragment, the activity and SyncResultRelay. SyncResultRelay keeps its own name because it really does relay sync results. I'm leaving the misspelled regsiterPs method name alone so callers don't break. The build compiling cleanly is the main check. Any reflection or manifest references to the old name probably don't exist, but they still need a quick search.